The method in DeviceUtil that reads the wlan0 MAC address from the network interfaces compiles with raw-type warnings. It is also cluttered with redundant casts, explicit boxing and pointless local copies. I want it to read like ordinary modern Java, with no change to behaviour. The same uppercase, colon-separated MAC string, or the same fallback, must come out as before.

getWlanMacFromInterfaces collects the interfaces into a List<NetworkInterface> but walks them with a raw Iterator. Because of that, each next() needs a cast to NetworkInterface, and the compiler flags the raw type. The formatting loop copies macBytes into a second array variable and caches its length in a local, both for no reason. It also wraps each byte by hand in an Object[] with Byte.valueOf before calling String.format.

I'll make the iterator Iterator<NetworkInterface> so the cast goes away. The loop will index macBytes directly. The byte goes to String.format as a varargs argument and autoboxes the same way. The output stays byte-for-byte identical: %02X on a Byte still gives two uppercase hex digits, and the trailing-colon handling and the "02:00:00:00:00:00" fallback are untouched. I'm keeping the indexed loop and the while(true)/do-while shape rather than restructuring into a for-each. That keeps the change small and easy to compare. A test should pin down that bytes 0x0a,0xbc come out as "0A:BC". It should also check that bytes with the high bit set still format as two digits.